The service is gaining a reader firmware update that fetches firmware files from the server. When the server has no firmware for the reader's type, or a list or file cannot be fetched, there is no reader error value to report this. The only errors the service can give are the card reader library's own, and none of them means the download failed. A caller needs a distinct error with its own code and description for this case, and it must still fit wherever reader errors are looked up by code.

Today the error enum mirrors the library's AllReaderError constant for constant. getCode and getFinalDescriptionError both call AllReaderError.valueOf(name()), and fromError goes the other way through AllReaderError.UNKNOWN.getCommonEnumByCode. That works only while every constant has a twin in the library. The new firmware manager needs to say "download failed", and the library has no such error. I can't add it to the library, so the service has to carry one value of its own.

I'll add DOWLOAD_ERROR before UNKNOWN. The spelling is odd, but the firmware manager already calls it by that name, so it has to stay. Left alone, AllReaderError.valueOf("DOWLOAD_ERROR") would throw, so getCode and getFinalDescriptionError each need a guard. The new value gets code "100" and the text "Firmware download error", and every other constant keeps taking both from the library as before.

Callers also need to turn a code back into a service error the way the library's ErrorEnumInterface does. So I'll add a small ErrorEnumInterfaceConv with getCode and getCommonEnumByCode, and the enum will implement it. getCommonEnumByCode maps "100" to DOWLOAD_ERROR and passes any other code to the library as fromError does. fromError itself is left unchanged because it only ever receives library errors.

One edge case needs checking: "100" must not already be a library code, or that library error would be hidden behind DOWLOAD_ERROR.

A test should check that DOWLOAD_ERROR's code and description come back as set, that "100" round-trips to DOWLOAD_ERROR, and that a library code still maps to the same-named constant.